When an activity stops and starts again before the SDK has finished installing (for example while the config is still loading), the session id ends up cleared once the queued work replays. Events sent after install then carry no session. A session id should exist after install, matching the last start.

Right now `onStart` calls `ContextUtils.createSessionId()` right away, but the `onStop` job that clears the id goes through `runOrDelay` and waits for install like the other module events. So with a stop and a start during loading, the start's id is created first. Then, on replay, the stop job clears it and nothing recreates it. The order of calls is inverted. I considered clearing the id immediately in `onStop` instead. But the deferred module jobs would then still replay against whatever state was left, and creation and clearing would stay on different clocks. Moving `createSessionId()` into the deferred `onStart` job, just before `enabledModules.onStart()`, puts both in the same queue. The replay then follows call order and leaves the last start's id. Once installed, `runOrDelay` probably runs the job at once, so normal behaviour should not change.

In the same class, `onNewUser` stops calling `enabledModules.onNewUser` when a pending module throws. I'm moving that call into a `finally` block and fixing the comment. In `ObterexSdkTest`, before the install completes, I'll call `logUserLogin`, then `onStop` and `onStart`. After awaiting `isSdkInstalled`, the test should assert that `ContextUtils.getSessionId()` is not null, with the existing RUM event count still checked afterwards.